The mini app option menu in the home web view header can show the wrong icon. If a page sets a remote icon and then quickly sets a different icon, a text title, or clears the menu, the earlier icon's download can finish late and still put its icon into the header, overriding what the page asked for last. Separately, the input streams used to decode menu and resource bitmaps are never closed, so they leak on every load. The header should always reflect only the most recent menu request, and the decode streams should be released once decoding ends, whether it succeeds or fails.

Right now setMiniAppOptionMenu records lastMenuKey, and the clear path sets it back to null, but nothing ties an in-flight remote icon load to the request that started it. The icon callback decodes the bitmap on the provider's callback thread and posts a runnable that calls addMiniIconOf with the callback's url, with no check that this url is still what the page wants. A slow response for an old icon can therefore land after a newer text menu, a newer icon, or a clear, and show stale state.

I want a separate field, pendingMenuKey, set to the icon string on every set call (null or empty when the page goes text-only) and set to null in the clear path next to lastMenuKey. I'm not reusing lastMenuKey for this because its contract is deduplication: clearing it makes the next set apply even an unchanged value, and I don't want to risk changing when that happens. The posted runnable then compares callback.url with callback.header.pendingMenuKey using TextUtils.equals and returns early when they differ. The field is written on whichever thread calls set or clear and read from the runnable, so I'll make it volatile. Since a text-only request stores an empty or null key, a late icon will not match it and gets dropped, which is what I want. If the same icon url is requested twice, both responses match and both apply. That should be harmless because they show the same image.

For the leaks, the resource-bitmap method decodes from a local `is` and rethrows on failure. I'll close it in a finally so both the success path and the rethrow path release it, and ignore IOException from close. I should check that `is` can't be null at that point, since this finally doesn't guard it. In onGetResponse, getData() may return null, so I'll read it once into a local, decode from that, and close it in a finally only when it is non-null.

Tests should cover a few cases. Set icon A, then icon B, and deliver A's response first: A must not be added. Set an icon, then clear, then deliver the response: nothing should be added. Set an icon, then a text menu, and deliver the icon response: the text menu should stay. A matching response should still be added. Finally, the stream given to decode should end up closed both when decoding succeeds and when it throws.